The ad notification path uses vague or misleading parameter and local names: paramString, arg/data, controller/notification, url, contentDisposition, s. Readers cannot tell that these values are a notification name and its parameter, a base URL, or a generic header value. Rename them so the code says what they mean, with no change in behaviour.

In AdActivity.notifyReceiver the third argument is called paramString, but it is only put into the intent under ACTION_NOTIFICATION_PARAMETER when it is non-null. On the receiving side, AdActivityPresenter reads the notification name into a local called data. Listeners then receive the name and parameter under names that differ per class: arg/data in AdCreativeViewExpander and controller/notification in VideoAdPlayerView. The name "controller" is plainly wrong there. I'm settling on name and parameter everywhere so the extras line up with the names used in code. I'm also doing the nearby cleanups: baseUrl in loadFromHtml, a generic value/values in getHTTPHeaderValue (it serves any key, not just Content-Disposition), item in removeAdsFromPlaylist, and createAdActivityPresenterListener, because the method returns a listener, not a presenter.

Every change is a local or parameter rename, a private method rename with its single call site in the constructor, or a rewrapped comment. Behaviour stays the same: the null check on the parameter, the token handling, and the order of the equals comparisons are all kept. Other implementers of AdActivityPresenter.Listener probably deserve a look for the same naming. Existing tests should pass unchanged. At most, one test could pin that a custom notification still reaches onCustomNotification with its raw parameter.